When the mock GPS service is started as a foreground service but no fake location has been saved, it stops itself at once without ever entering the foreground. On newer Android versions this can crash the app. The service should meet the foreground requirement even when it quits right away.

Today, `MockGpsProviderService.onCreate` loads the fake location, and if it is null it calls `stopSelf()` straight away. A caller that used `startForegroundService` has promised the system that the service will call `startForeground`, and on this path it never does. I want the null branch to call `startForeground` before `stopSelf()`. The notification can be minimal: the same `NOTIFICATION_ID`, a channel from `ChannelHelper`, and the navigation small icon. I am not moving the call to run unconditionally earlier, because that would alter the normal path, which presumably posts its own notification. That path still needs a look.

In the test `stopsItselfWithoutAPointOrAProvider`, I keep the started service in a local variable. I assert that the shadow has a last foreground notification and that the service still stopped itself. Separately, `nextDelay` uses `random.nextLong() % 10000`, which can be negative and so give a delay under 3000. Using `nextInt(10000)` keeps the delay at 3000 or more.